The icon-switching screen still reaches into the config object's old properties for the start password and the stored icon index. The config and settings classes now expose a single, consistently named interface. This screen should use that interface, like the other start, password and calculator screens, so all of them read and write the same stored values.

Today ActivityStartIcon checks `MyApp.managerConfig.password` before it offers icon switching. It opens the picker on `managerConfig.iconIndex` and assigns the picked value back to `iconIndex` before calling `switchIcon`. The other screens are moving to the config's and settings' accessor methods: the password hint screen, the calculator, the welcome screen and the password input screen. They use `getStartPassword`/`setStartPassword`, with companion-style access such as `MyApp.managerConfig` and `MyApp.instance`. This screen should follow the same pattern instead of keeping the old property names. I switch the password check to `getStartPassword()`, read the initial index with `getIconId()`, and save with `setIconIdFrom1(it)`.

The setter's name suggests the stored id and the picker value may use different bases. The picker returns 1-based values, since only `it > 0` is applied. I need to check that `getIconId()` returns what `showIconPicker` expects as its starting selection. Otherwise the picker may open one entry off. A test should pin that round-trip: choose an icon, reopen the picker, and it highlights the same entry. It should also confirm that an empty or null password still blocks switching.